The protobuf-lite message classes for the Data Connect emulator, such as EmulatorIssue, can only be read today. Code in the SDK or its tests has no way to construct one with chosen values. I want EmulatorIssue to support normal builder-style construction: a static newBuilder() plus setting kind, severity and message. The reason is so that tests, fakes and the emulator client can create issue messages directly instead of only receiving them off the wire.

Right now EmulatorIssue stores kind_ and severity_ as raw ints and message_ as a String, and the protobuf runtime fills them through the message info. Only getMessage() is public. Its Builder has just a private constructor, and I don't see a newBuilder() on the class, so a caller can neither read the enums as typed values nor create a populated instance. I'll follow the standard lite codegen pattern that the sibling messages are getting too (GraphqlError, EmulatorInfo, ServiceInfo, StreamEmulatorIssuesRequest). The message gets private setters that mutate the instance, and the Builder exposes public setters that call copyOnWrite() and then delegate to instance. I'm not writing hand-rolled mutable fields because builders must keep messages immutable once built.

There are a few edge cases. getKind() and getSeverity() should map the stored number through forNumber and fall back to UNRECOGNIZED when the number is unknown, so values from a newer server don't produce null. setMessage rejects null with value.getClass(), which is the usual lite idiom. The enum setters store value.getNumber(). That probably throws for UNRECOGNIZED, which still needs checking in the Kind and Severity definitions. Tests should check a build round-trip for all three fields, the UNRECOGNIZED fallback for unknown ints, and a NullPointerException on a null message.